The list fragments (pick, plough, tea buy, sale and the others) call their shared view and dialog helpers through `b.s.ha`, using overloaded one-letter methods `a` and `b`. You cannot tell what a call does without opening the helper. Each call should read by what it does: inflate the layout, show the keyboard, show the loading dialog. Behaviour must not change.

In PickFragment today, `createContentView` inflates `fragment_teabuy` through `b.s.ha.b`. The search field's click calls `b.s.ha.a(context, searchEdit)` to bring up the keyboard. The delete path calls `b.s.ha.a(context, "数据加载中，请稍候……")` to show a loading message before posting to `/tea_bigdata/a/fieldWork/delete`. Because of overloading, the two `a` calls differ only by argument type. SaleFragment also uses a third `ha.a(page, ALLPAGE)` as its paging check. So every call site is opaque.

I'm pointing each site at `common.util.CommonUtils`, one clearly named method per purpose: `inflate`, `showKeyboard`, `showLoading` and `hasNextPage`. I'm not adding local wrapper methods to each fragment, because that would just copy the same helpers across many files. PickFragment uses fully qualified names, so it needs no import edit. The other fragments, except PloughFragment, swap their `b.s.ha` import, and any remaining callers need a look. The loading text and endpoints stay exactly as they are. A test should check that each new helper behaves the same as the `ha` overload it replaces, especially the paging bound.